The base fragment and activity classes, and the status bar helper they build on, are full of bare literal numbers. A toast duration is passed as 0. SDK levels are compared against 11 and 19. A color is checked against -1 and 0. A layout width is given as -1. A reader has to work out what each number means, and a comment is needed just to explain them. These spots should say what they mean using the platform's named values, with no change in behaviour, so the code is easier to read and review.

Right now `showToast` in BaseFragment calls `ToastMgr.builder.display(content, 0)`. `hideVirtualKey` and `showVirtualKey` branch on `Build.VERSION.SDK_INT > 11 && < 19` and then on `>= 19`. The same unexplained 0 is in BaseActivity's `showToast`. BlankActivity compares `colorValue` to -1 and 0 and explains them in a comment. It also adds a status bar view with a `LayoutParams` width of -1. None of this is broken, but each literal hides its meaning. If the values are ever edited, someone could easily change one site and not the others, or change the meaning without noticing.

The fix is to use the framework constants whose values match exactly. `Toast.LENGTH_SHORT` is 0, `Build.VERSION_CODES.HONEYCOMB` is 11, and `Build.VERSION_CODES.KITKAT` is 19. `Color.WHITE` is the int -1 and `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Because these are compile-time constants with the same values, every comparison and call behaves as before. The strict `>` against HONEYCOMB stays strict, so API 11 itself still falls through both branches, just as it does today. I could add my own named constants instead, but the platform already names these, and any Android reader will know them. Using `Toast` needs an import in both BaseFragment and BaseActivity. In BlankActivity the color comment can lose its explanation of the numbers and keep only the reasoning about the light status bar flag.

Since behaviour is meant to be identical, the check is mostly that the code compiles, plus a quick look that nothing else changed. If there are tests, they would pin down that `showToast` still passes the short duration, and that the virtual key branches still fire at the same API levels, including the edge at 11.